The profile view and other screens still pull a `BrandResources` object out of injection. That keeps them tied to the `brand` package. Those consumers should resolve `MemberProfile` instead, so `BrandResources` stops being a required injected dependency here. The profile view must still build and wire up correctly afterwards.

Right now this file imports `brand.BrandResources`. In `createProfileView` it passes `get(BrandResources::class.java)` right after `get(MemberProfile::class.java)`. The same type is being swapped for `MemberProfile` in the discover, me, rating, search filters, criteria, contact filter and photo-mandatory code, so this call site has to follow. Otherwise it keeps asking injection for a type the rest of the module is moving away from. I'll point the `BrandResources` slot at `get(MemberProfile::class.java)` and drop the `brand.BrandResources` import. The existing `MemberProfile` import also needs to move up into the import block.

The profile view constructor will then get the same `MemberProfile` instance in two adjacent parameters. That compiles only if its parameter type is `MemberProfile` too, which probably changes alongside this and needs a look. Whatever brand members the profile code read from `BrandResources` must also exist on `MemberProfile`, and I still need to confirm that. A test should pin down that `createProfileView` resolves with no `BrandResources` binding registered, and that both arguments are the injected `MemberProfile`.